The permission bottom sheet dialog still builds its lifecycle stream on the in-house `RxChain` and `EventSubject` types. Meanwhile, the fragments and activities around it now use RxJava 2 `Observable` and schedulers. This leaves the dialog out of step with the rest of the reactive code and with the RxLifecycle binding. Its lifecycle events should be exposed as a standard RxJava stream so callers can compose them like everything else.

Right now `RxPermissionOSBottomSheetDialog` keeps a public `lifecycleSubject` typed as `EventSubject<ActivityEvent>`. The overridden callbacks push events into it, and `getLifecycleEvents()` hands it out as an `RxChain` via `asChain()`. The dialog also implements `LifecycleProvider<ActivityEvent>` from the rxlifecycle3 package. That library is probably written against RxJava 2, so the odd wrapper types here don't line up with what it expects. The other screens (`VideoPlayerFragment`, `VideoMainFragment`, the playlists and subtitle fragments) are switching to `io.reactivex.Observable`, so this file should follow.

I'll make the subject an RxJava `BehaviorSubject`. It replays the latest event to late subscribers, and lifecycle binding relies on that to know the current state. `getLifecycleEvents()` will return `lifecycleSubject.hide()` as an `Observable`, which keeps callers from casting back to the subject and emitting into it. The field stays public and final, so direct users of it will need a look for the type change. I also need to check that the `lifecycle()`/`bindToLifecycle` implementations further down in this file still type-check against RxJava types. A test should check that a subscriber joining after an event receives the most recent one, and that a bound chain ends when the destroy event is emitted.